In AddZeNafDialog's onResume, the key listener lambda carries an explicit DialogInterface.OnKeyListener cast, which keeps an extra import in the file for no reason. This noise should go so the code reads cleanly, with the back-key handling behaving exactly as it does now.

In onResume the dialog gets a key listener that consumes the back key on release and lets the key-down through. The lambda is wrapped in a cast to DialogInterface.OnKeyListener. setOnKeyListener on the dialog probably takes only that interface, so the lambda's target type is already known and the cast adds nothing. The cast is also the file's only use of the DialogInterface import, so the import has to go with it, or it becomes unused. The same kind of tidy-up probably applies elsewhere: a navigator call cast to its callback type, and a raw Collection cast around a Gson result.

I'm dropping the cast rather than turning the lambda into a named listener class. That keeps the code short and leaves the KEYCODE_BACK and ACTION_UP checks untouched. The main check is that the project still compiles. A test, if one is written, should confirm that a back-key release is still consumed and that the dialog stays open.